In ExperimentItem$Builder.build(), the local variables holding the builder's fields have meaningless names like str, str2, str3, num, num2 and map. That makes it hard to check which field goes into which ExperimentItem constructor argument. Rename them after the fields they hold, with no change in behaviour.

Right now build() copies name, group, index, id, group_id and parameters into locals called str, str2, str3, num, num2 and map. It then passes them in that order to the ExperimentItem constructor. A null parameters map stays null, and a non-null one goes through ImmutableMap.copyOf. Three Strings and two Integers sit next to each other in the argument list, so a swapped argument would be easy to miss with these names. I'll rename each local to match its field: name, group, index, id, group_id, parameters.

A pure rename keeps the argument order, the null check and the copy step exactly as they are. Inlining the this.* reads is another option, but reading into locals first matches the sibling builders I'm also cleaning up. The existing comment about null handling still holds. Nothing should change at runtime. A test should check that a build with a null parameters map gives null, and that a non-null map gives a copy, not the builder's own map.